The speech and recording tasks report their progress to UI handlers as raw integers (1 start, 2 stop, 3 recognizing, 4 ASR result, 5 record result). Senders and receivers each hard-code these numbers, and a comment is the only thing linking them. The codes should be defined in one shared place, so a mismatch or a renumbering cannot quietly break the voice and feedback dialogs.

SpeechRequestTask puts code 3 into the bundle for partial recognition text. It puts code 4 for the final ASR result, and it sends code 4 with an empty "asr" string on its fallback path. RecordRequestTask sends 5 with a record_file_path, and that path can be empty. SendVoiceView and FeedbackDialog switch on these same literals. SendVoiceView explains the mapping only in a comment. Any drift between a sender and a receiver would go unnoticed, so I want named constants on SpeechRecognition that both sides reference: TASK_HANDLER_DTAT_CODE_START_RECORD, _STOP_RECORD, _RECOGNIZING, _ASR_RESULT and _RECORD_RESULT. "DTAT" is probably a typo, but I'm keeping it consistent everywhere.

The constants have to be compile-time ints for the switch cases to compile. I'm making them static final primitives rather than an enum, because the value travels through a Bundle as an int. The values must stay 1 through 5 so behaviour doesn't change. Whoever sends 1 and 2, likely SpeechRecognition itself, still needs a look so it can move to the names as well. A test should check each constant's value and check that each task's message code matches the receiver's case.